The dock broadcast receiver in the car dock activity tests that the intent action is ACTION_DOCK_EVENT twice, once nested inside the other. The second test can never fail, and it pushes the real handling one level deeper, which makes the receiver harder to read. I want it simplified so that it checks the action once, with dock and undock handling unchanged. This is part of a wider cleanup of leftover redundancies across the car dock code.

Right now onReceive checks Intent.ACTION_DOCK_EVENT.equals(intent.getAction()) and then, inside that block, checks intent.getAction().equals(Intent.ACTION_DOCK_EVENT) again. That inner test is always true once the outer one passes, so it adds nothing. Under it is a switch on EXTRA_DOCK_STATE, which defaults to DOCKED_NONE. DOCKED_NONE finishes the activity only if isLaunchedByCarDockHW was set. DOCKED_CAR only sets that flag. Every other state is ignored. I'll delete the inner check and move the switch up one level, keeping the cases and their comments word for word.

The outer check should stay the one written as a constant-first equals. It already copes with a null action, where the inner form would throw, though the outer check means the inner one is never reached with a null action. Behaviour stays exactly the same. A missing extra still counts as an undock, an undock with no earlier DOCKED_CAR still leaves the activity open, and other dock states still do nothing. A test can check three things. DOCKED_CAR followed by DOCKED_NONE finishes the activity. DOCKED_NONE alone does not. An intent with a different or null action is ignored without a crash. Other cleanups in the subclass and the settings util are separate, though the subclass's own receiver probably deserves a similar look.